Several browser test classes each carry their own private copy of the same two helpers: one that taps a row of a bottom sheet by position, and one that taps a settings-sheet row by its title. The copies have drifted apart. One skips the wait for the row to exist, and others measure or look up the list differently. The tests should share one consistent version from the common base class, so a fix in one place reaches every test.

Today AddressBookJobsTest and NamesJobsTest each define an identical private tapRow(Dialog, int). It finds R.id.list_view through the dialog window's decor view, measures it at 1080 exactly by 1920 at most, and lays it out. It then waits with Wait.until for the view holder at that position, clicks it and idles the main looper. OrphanPrivacyBlockTest has a weaker copy that uses dialog.findViewById and does no wait, so a row that is not bound yet ends in a null dereference. For titled rows, ReadPrivacyJobsTest passes the dialog's list_view RecyclerView to the base clickRow. OrphanPageSheetsTest passes the decor view, which probably resolves to another base overload that still needs a look. BrowseTabJobsTest keeps a full copy that measures up to 4000 high and walks the children itself.

I am moving the waiting tapRow and a clickRow(Dialog, int) into BrowserTestCase as protected static helpers. The new clickRow looks up list_view and hands it to the existing RecyclerView overload, so there is one row-matching routine. This means importing Dialog and the app's R in the base class, deleting the copies, and removing the imports that become unused in each test. I need to check two things. First, BrowseTabJobsTest's sheets must still bind the wanted row under the base overload's measuring, since its own copy allowed 4000. Second, OrphanPageSheetsTest's sheets must really hold their rows in list_view. Rerunning those classes should confirm the same rows are still clicked.